On the Today tab, the view shown when the user has no tickets has a buy-tickets button that does not take the user anywhere useful. Pressing it should move the user to the team tab, which is where the team's tickets are, so someone without a ticket has a clear next step instead of a dead end. While this screen is being touched, it also has to keep opening the web pages, ticket purchase, ticket scanning, journal photos and ballpark screens exactly as it does now, even though the entry points on those screens are being renamed.

The Today fragment acts as the click handler for everything on the Today tab through the TodayItemCallback it implements. Most handlers build an Intent from a static helper on the target activity. EmbeddedWebViewActivity.newIntent takes a Tier, a ballpark, a game pk and an event, and is used for the account link, buy tickets on non-today dates, and manage tickets. EmbeddedWebViewActivity.newUrlIntent takes a URL, a title and a flag, and is used for upgrading tickets. TicketPurchaseActivity.newIntent, BallparkScanTicketsActivity.newScanTicketsIntent, JournalPhotosActivity.newIntent and MainActivity.showBallpark cover the remaining cases. None of these handlers serves the no-ticket view's buy-tickets button, so that button has nowhere to go.

For that button I am adding an onBuyTickets override. It calls showHomeTab on the hosting MainActivity, and I need to check that MainActivity exposes that method and that it really selects the team tab. I am not reusing onBuyTicketsClicked because that handler depends on an Event. It either opens native purchase for today's game or opens a web page from the event's ticket link. The no-ticket view has no event to work from, and the team tab already lists the team's tickets, so switching tabs is simpler and keeps the user inside the app's own navigation.

The guard matters here. getActivity() can be null when the fragment is detached, and the fragment might one day be hosted by something other than MainActivity. An instanceof check covers both cases at once, because it is false for null. So the click is ignored instead of crashing. The existing onBallparkClicked handler casts to MainActivity with no check, and I am leaving that as it is.

The rest of the work keeps the call sites in step with the renamed helpers. The Tier-based web view helper becomes newIntentForEvent. The URL-based one takes over the newIntent name. TicketPurchaseActivity and JournalPhotosActivity use createIntent, the scan helper becomes createTodaysTabIntent, and showBallpark becomes selectVenueById. The EmbeddedWebViewActivity change needs the most care because newIntent now means something different. Every old Tier-based newIntent call in this file has to move to newIntentForEvent, and the upgrade call has to move to the new newIntent. The two forms take different argument lists, so a missed call site would most likely fail to compile rather than open the wrong page, but I will still go through each one. Callers elsewhere in the project, such as the home fragment's link handler, need the same review.

The arguments stay exactly as they are. The scan handler still passes only the first ticket, so it still relies on the ticket list being non-empty, as its comment says. The journal handler still passes the journal id for both parameters. Manage tickets still passes a null game pk when there is no event.

A test should check four things. First, that onBuyTickets calls showHomeTab when the host is MainActivity and does nothing, without throwing, when the host is some other activity or the fragment is detached. Second, that each click handler still starts an Intent for the same component with the same extras as before: the Tier-based web view for manage tickets and other-date purchases, the URL web view titled "Upgrade Tickets" for upgrades, and native purchase only when the game is today. Third, that scanning still hands over the first ticket. Fourth, that choosing a ballpark reaches MainActivity with the same id.